The product list adapter and several sibling adapters call members that do not match the names RecyclerView or RxJava's PublishSubject actually expose: an override named `A`, a call to `n`, subjects built with `N0()` and fed with `c(...)`. As a result the code does not line up with the library APIs, and recycled product rows, the "show more" footer refresh and click events on the public intent streams cannot be relied on. These adapters should use the real library names, so that the code builds and behaves as its comments describe.

Right now `ProductListAdapter` overrides something called `A(holder)` and calls `super.A`. The doc comment says it disposes the price loader from the last bind by calling `recycle()` on a `ProductViewHolder`, which is exactly `RecyclerView.Adapter.onViewRecycled`. `setShowMore` stores the flag and then calls `n(itemCount - 1)`, which is meant to redraw the last row, so it is `notifyItemChanged`. The `a_2` alias is `io.reactivex.subjects.PublishSubject`. `intentDisplayProduct` and `intentDisplayFilter` are built with `a_2.N0()`, and the click helpers (`emitFilterClick`, `emitProductClick` and the SKU callback lambda) push values with `.c(...)`. The meaning of each call is clear from its context, but none of these names is part of the library surface, so they have to become `create()` and `onNext(...)`.

I could add small extension functions called `N0`, `c` and `n` so that the call sites stay untouched. That would keep names nobody can read, though, and it would not fix `A`, because an extension cannot serve as an override. The override has to be named `onViewRecycled`, or the recycle hook never runs. So I am renaming directly to the library methods. I am keeping the `a_2` import alias, because changing it would spread the edit further without fixing anything.

The same pattern shows up in `DownloadedItemsAdapter` (`onChildDraw`, `adapterPosition`, subjects and `onNext`), `PodcastSearchAdapter`, `PodcastListAdapter`, `FavoritesAdapter` and `SuggestionsAdapter`, so I am fixing them together. Other adapters probably still need a look. A test should check three things: recycling a product holder calls `recycle()`; `setShowMore` notifies a change at position `itemCount - 1`; and a subscriber to `intentDisplayProduct` receives the product id together with the `imageProduct` view when a row is clicked.